In the grid click handler of CloudCollegeListAdapter, the Intent that gets built and started is held in a one-letter local, `i`. The handler is a long chain of id comparisons, and each branch assigns and configures that variable. A name like `i` reads like a loop index, so it is harder to see that one variable carries the target screen through every branch into the final null check and launch. I want the variable, and the comment that refers to it, to say plainly what it holds. Which screen each id opens, and the extras passed, must not change.

Right now the click listener fetches the clicked HashMap from gridAdapter and compares `item.get("id").toString()` against string ids. Each matching branch assigns a new Intent to the local `i` for HandleTheJob, OnLineExamination, OnLineClassActivity, AttendanceManagement, ClassArrangement, StudentSideQA, GroupInformationAcivity, ResultsExamination or StudentWarningActivity. For "89" and "90" it also stores the id under "GridViewItemId" via SpUtil, and for "92" and "101" it sets the "flag" extra to "1" or "2". Any other id calls MessageUtil.show with the not-yet-open notice and leaves `i` null. At the end, the activity starts only if `i` is non-null.

The behavior is fine. The trouble is readability: `i` is used across eleven branches, then in two putExtra calls and in the final startActivity, and in Java a single `i` suggests an int counter. Renaming it to `intent` makes every assignment self-explanatory. The comment in the else branch names the variable ("i stays null"), so it has to change with the code or it will point at something that no longer exists.

I could also fold the chain into a switch on the id string or a lookup map from id to activity class. That would be a larger structural change and would mix a rename with logic changes in the same handler. The SpUtil side effects and the flag extras make a plain map awkward anyway. So I keep this to a pure rename: every branch condition, string literal, extra and side effect stays the same, and only the identifier and its mention in the comment change. The name `intent` doesn't clash with anything in the listener's scope, since that scope uses `item`, `gridAdapter` and `context`.

There is no behavior to test beyond what already holds. If a check is wanted, it should confirm that each id still resolves to the same activity class, that "92" and "101" still carry flag "1" and "2", that "89" and "90" still write GridViewItemId, and that an unknown id shows the notice without starting anything. Compiling the project covers the rename itself, because any missed reference to `i` would fail to resolve.